Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In NastaveniCislovaniPredplneni, three return paths build a String into a local named text and then return it. One is the concatenation of obvodString and the zero-padded zakCisString. One is zakCis + "" for the "F" typPod case when obvod is null. One is typPod.toString(). The locals serve no purpose: they are used once, never changed, and carry no explanatory name. The same pattern appears in PodaciCisloPanel, ExportMoneyOrderTypeBDialogModel, ProgramInformationPanel and IncomingMessageElement, so I am treating this as one sweep across all those files. Other files probably have the pattern too and still need a look.

Inlining each expression into its return statement keeps evaluation order and null handling identical. The padding loop and the surrounding conditions stay as they are, so nothing new needs testing. Existing tests of the podací číslo and typ podání values should keep passing unchanged.